The screen content binder, and the composable wrappers next to it, declare their fields, constructor parameters and casts with opaque type names such as `E.n0_2`, `Y.Y_2`, `l0.p_2`, `K.d_2`, `Y.o_2` and `Ca.c_2`. Nobody can tell from these what padding, state, modifier, pager or composer is being passed, so the code is hard to read and to change. I want these classes written against the real Compose types (PaddingValues, MutableState, Modifier, PagerState, Composer). Callback fields that hold different function arities should get an honest common type. Behaviour must not change.

Today `ScreenContentBinder` is a `Function2` that packs three kinds of call into one class, picked by `variant`. Variant 0 forwards to `AndroidUtils.AiImageRoute`. Variant 2 forwards to `androidx.datastore.preferences.protobuf.i0_2.m`. Both constructors take a column scope typed `E.n0_2`, a state typed `Y.Y_2` and a modifier typed `l0.p_2`. Variant 2 also takes a grid state typed `K.d_2`. `invoke` casts its composer argument to `Y.o_2` and casts each such field back to those same opaque names before the call. Nothing is wrong at runtime. The trouble is that a reader has to work out from usage that `E.n0_2` is padding and `Y.Y_2` is a mutable state. The sibling classes `HomeScreenContent`, `HomeLayoutContent`, `HomeContentBody` and `ContentSection` have the same problem, so I'm treating this as one cleanup.

The mapping I'm using: `E.n0_2` is `androidx.compose.foundation.layout.PaddingValues`, `Y.Y_2` is `androidx.compose.runtime.MutableState` and `l0.p_2` is `androidx.compose.ui.Modifier`. `K.d_2`, which goes into `$onAction` as the "grid state", is `androidx.compose.foundation.pager.PagerState`, and `Y.o_2` is `androidx.compose.runtime.Composer`. I'm writing these fully qualified rather than relying on imports. That keeps the edit local and avoids clashes with the short names already in these files. In `HomeContentBody` the composer calls also get their readable names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance` and `rememberedValue`.

The fields `$onRefresh`, `$onShow` and `$sheet` need more thought. They are declared `Ca.c_2`, but variant 0 stores `Function0` values in `$onRefresh` and `$onShow` and a `NavigateAction` in `$sheet`, and variant 2 stores `Function1` values. The only honest shared type is the `Function` supertype, so I'm declaring them as `Function`, probably kotlin's, which I still need to confirm resolves correctly in this file. Each branch casts at the use site: `(Function0)` and `(NavigateAction)` in variant 0 and `(Function1)` in variant 2. I considered a single concrete arity or keeping `Object`, but `Function` documents what these fields hold without lying. `$onAction` stays `Object` because it holds either a `Function0` or a `PagerState`.

Things I deliberately leave alone: the field-to-argument shuffling the class comments describe, and the argument order in variant 2, where `$library` comes second, ahead of both view models and `$item`. The `Y.c_2.C(this.$$changed | 1)` calls and the `Y.c_2.C(this.$$changed1)` calls stay as they are. So does every other helper whose real identity I'm not renaming now, such as `E.j_2.g` and `E.o0_2` in the sibling classes. The remaining `switch` branch, the one that isn't variant 0 or 2, still needs a look, so its field casts line up with the new declarations.

Beyond this file, the casts only compile if the targets declare matching parameter types. That means `AiImageRoute`, `i0_2.m`, `HomeRoute` and `HomeLayout` must use the same Compose types, and I need to check them. I also have to find every call site that constructs these wrappers. Any caller passing a value typed with the old names must be moved over, or the constructors won't resolve.

For testing, the key behaviour is that both variants still forward the right object into the right slot. A test should build variant 0 and variant 2 with distinct marker values, then invoke through a fake or recording `Composer`. It should assert that the padding, state, modifier and pager state reach the target unchanged and in the documented order. It should also assert that `Function0` callbacks in variant 0 and `Function1` callbacks in variant 2 arrive as the right arity without a `ClassCastException`, and that the returned value is `Unit.INSTANCE`.